Several movement and fishing checks misbehave. Teleport does not flag a player who keeps facing one way while drifting sideways and then suddenly slides; its use of the player's yaw looks wrong. LongJump wrongly flags a player who drops off a ledge and falls while moving forward. AutoFish still strips experience from catches even when it is disabled in the config. Speed keeps per-player state after the player quits. Each of these either lets cheating through, punishes honest players, ignores an admin's setting, or leaks memory on a busy server. All four should behave correctly.

The Teleport check appears to read the player's yaw and put it straight into trigonometry. Bukkit reports yaw in degrees, so if the check treats the number as radians, its idea of which way the player faces is wrong. A player at yaw 90 who jitters along z and then steps 0.5 twice is moving sideways to their facing. The check should catch that, but it probably misses because the direction is computed wrong. Converting degrees to radians where yaw is used is the fix. A test can build up over a hundred small jittering moves at a fixed yaw of 90 with the speed bypass granted, so only Teleport can react, and then expect a Teleport flag.

LongJump seems to judge horizontal distance without allowing for a steady fall. A player walking off a stone block at height 84 and dropping one block per move while drifting 0.35 forward is ordinary falling, not a jump. I want the check to stop counting descending movement as airborne jump distance. I'll extend the existing LongJump test with a second player who falls this way for twenty moves and must not be flagged. The original jumper must still be flagged, so the fix cannot simply weaken the check.

AutoFish reads `autofish.enabled` but probably still runs its timing logic in `onFish` whatever that value is. The test needs to pin the config value at construction. It disables the setting, builds the check, and then turns the setting back on, which shows the decision is made when the check is built. Three quick FISHING and CAUGHT_FISH cycles 200 ms apart would normally look automated, yet the last catch must keep its 5 experience. Other tests that touch `Config.ymlcfg` also need it restored, which is why the setting goes back to true straight away.

Speed keeps `locationmap` and `cancelTimer` keyed by player. Those entries should be added on join and removed on quit, otherwise they pile up. The join and quit handlers need a look. In the tracking test I'll register a fresh Speed, check that the player is in `locationmap` after joining, and check that neither map holds the player after quitting. That test needs both maps reachable from the test package.